Messages sent through MailMsg carry three header and protocol faults. Anything sent in the afternoon gets a Date header with a 12-hour hour, so 15:00 shows as 03:00. When a message has several To, cc or bcc addresses, receiving software reads them as one malformed address instead of a list. SMTP authentication, LOGIN or PLAIN, fails when the user name and password are long enough, such as a full corporate address plus password. Mail should carry a correct 24-hour Date, recipient lists that parse into separate addresses, and working authentication for long credentials.

The Date header is built from a SimpleDateFormat with the pattern "dd  yy hh:mm ". The month name is worked out separately from Calendar field 2. The "hh" in that pattern is the 1–12 hour, so it is ambiguous for any time after noon. RFC-style dates need a 24-hour value, so the fix is "HH". The rest of the pattern and the month handling stay as they are.

The To, cc and bcc headers are assembled in loops that put ";" plus CRLF and a continuation indent before every address after the first. The folding is fine. The separator is the problem: address lists in mail headers are comma-separated, and a semicolon is group syntax, so a parser such as javax.mail probably sees one broken address. I will switch the separator to "," in all three loops and keep the CRLF and indent folding.

For authentication, the code sends MimeEncoder.encodeB64 of the user name, of the password, or of the PLAIN string NUL + user + NUL + password, followed by the SMTP CRLF command. The encoder is built for message bodies and attachments, so it probably wraps its output with CRLF once it passes a line's worth of input. For short credentials that never happens. For longer ones, the server receives the response split across lines and rejects it. I could add a non-wrapping variant to the encoder. That touches shared code that attachments rely on, though. Stripping "\r\n" from the encoded result at the three call sites is local and leaves body encoding alone. One edge case still needs a look: if the encoder ever breaks lines with a bare "\n" or adds a trailing CRLF, the replace has to cover that. A trailing CRLF would be removed, which is fine because Commands[SMTP_CRLF] adds the terminator back.

Nothing else in the sending path has to change for these fixes. The test suite needs to be extended to exercise each fault.

The test should add a second cc so the parsed CC list holds two entries, and check that the TO list comes back as two separate addresses. It should set the default time zone so the local hour is 15 while mail() runs, restore it afterwards, and assert that the hour in the received Date header reads 15 and not 03. The received message count rises by one because of the extra cc. For authentication, the test should use a long login, long enough that NUL + login + NUL + password goes past one encoder line, and check that both AUTH_LOGIN and AUTH_PLAIN deliver.